The store list screen (ShopActivity) no longer builds. It still calls names that the shared code no longer offers. It imports DistanceCalculator from the old location package. It calls calculate on that class, hideLoading8 on the base activity, and a method named a on the list adapter. The screen needs to use the current names again, and it should behave the same as before: hide the loading indicator, fill the adapter with the office list, and show each store's distance from the user.

Right now ShopActivity imports DistanceCalculator from com.telrodex.shankephone.location and calls its calculate method with the user's latitude and longitude and each office's coordinates. The result is treated as metres, since the code divides by 1000 and picks between m and km. The class has moved to com.telrodex.shankephone.map; the new MetroMapHelper already imports it from there. So I change the import, and I call calculateDistance in place of calculate. The argument order stays latitude, longitude, latitude, longitude, and the float result stays the same.

The other two calls are plain renames of unclear names. hideLoading8 becomes hideLoading. That should be the loading-hide method on BaseBizActivity, but I still need to check that it exists there. adapter.a(officeList) becomes adapter.setNewData(officeList), which is probably the usual adapter call that replaces the list. I should confirm that the adapter type really has setNewData and that it refreshes the view. I don't rework anything else. The null-or-empty guard before refreshComplete, the m/km formatting and its quirks with truncation and ".50" all stay as they are.

Other callers of the old DistanceCalculator path, or of hideLoading8, may need the same fix, so I'll search for them. A test should pin down three things. A loaded office list ends up in the adapter. The loading indicator is hidden both on completion and after the list is set. The distance strings come out the same as before the move for a known pair of coordinates.